The forward and backward sublist helpers on PaginatedList use confusing local names. Examples are foundstart, installedLimit, installedEndToken and installedStartToken, and several of these are indexes into the list, not limits or tokens. Anyone reading the pagination logic has to work out what each value really holds before they can check the bounds or the token choices. The code should read so that indexes are plainly indexes, without changing any behaviour. The results of forward and backward pagination must stay exactly the same: the same items, the same previousEndToken and the same nextToken.

In createForwardSublist, findItemWithToken returns a pair that is destructured as foundstart and the item. From that, installedLimit is computed as foundstart plus min(limit, items.size - foundstart). That value is really the exclusive end index of the page. It is used both for subList and to pick nextToken from items[installedLimit], unless it equals items.size, in which case the existing tokens.nextToken is kept. In createBackwardSublist, foundstart is the index of the page-token item. installedEndToken is just a copy of it. installedStartToken is the start index, clamped at 0 by taking min(limit, end). The word "Token" in these names is misleading because they are positions, not tokens. That makes the existing comment about "token at index 5 and limit 3" harder to match against the code.

I'll rename only the variables. In the forward case they become startIndex and endIndex. In the backward case they become tokenIndex for the found position, endIndex, and startIndex. That naming shows that the backward page ends, exclusively, at the token item, which stays excluded. I considered dropping the endIndex alias in the backward function and using tokenIndex directly. I keep it because the subList call and the nextToken lookup read better as start/end, and the comment already describes the token item and the end as the same position. No logic changes: the comparisons, the min clamps, the tokenIndex == 0 early return that gives an empty list, and the fallback to PaginatedList.empty() when the token is not found all stay as they are.

Since this is purely a rename, the existing pagination tests should pass unchanged. If coverage is thin, a test is worth having for the comment's example: token at index 5 and limit 3 should yield items 2..4, with previousEndToken from item 2 and nextToken from item 5. It should also pin a limit larger than the index clamping the start to 0, and a forward page that reaches the end of the list keeping tokens.nextToken.